In the match list click handler, the list returned by getPlayerPoints() is held in a variable named matchScore. The name suggests a score when the list actually holds per-player Member entries. It should be renamed to reflect player points so readers are not misled, with the popup behaving exactly as before.

When a match row is tapped, the non-summary branch takes getPlayerPoints() for the group at that position and stores it in matchScore. If the list is non-empty, it appends one "name: points" line per member to playerSummary. It then opens a popup titled "Match No: " plus the match number. An empty list shows no popup. The name matchScore reads like a single score, which is confusing next to a loop over members. The adapter that lists the same Member data names its field matchItems, which has the same problem, so I am renaming that one to playerItems, along with its constructor parameter and the summary-mode doc comment.

This is a pure rename: the size check, the loop bounds, the string format and the dialog call all stay the same. I am not restructuring the loop, for example into a StringBuilder, because that would mix a behaviour-neutral cleanup with a real edit. A test only needs to confirm the popup text and title are unchanged, and that an empty list still shows nothing.